The height-limited RecyclerView does not cap its height on the first layout. It checks against the height from the previous measure pass, so the first measure is never limited, and later ones react to stale sizes. The view should respect the configured maximum height as soon as its content would be taller, in the same measure pass.

Right now onMeasure reads measuredHeight before calling super.onMeasure, so h is whatever the previous pass produced. On the very first measure that value is zero and no cap applies, and afterwards the decision always lags one pass behind the content. The class comment even admits that the first measure is never capped. The fix is to measure first with the incoming spec. If maxHeight lies in 0 to h−1, I measure again with an EXACTLY spec of maxHeight. When no cap is needed, the single measure already stands.

I could instead just wrap the incoming spec in AT_MOST maxHeight. But that would change behaviour when the parent passes a smaller EXACTLY or AT_MOST size, and the current check only triggers when the content really exceeds the limit, so I keep that rule. The cost is a second measure pass only when capping. A maxHeight of -1 still disables the cap, and a maxHeight equal to or larger than the measured height leaves the result alone. I also update the init comment and the KDoc. A test should confirm that content taller than maxHeight yields exactly maxHeight on the first measure, and that shorter content keeps its own height.